The push receiver no longer lines up with the helper classes the rest of the app now uses. Ad click reporting and link opening must go through the current shared helpers so tapping an ad notification still reports the click and opens the link. After a push notification is posted, the floating hint window should appear instead of being hidden.

When a notification is posted, the receiver builds it, calls notificationManager.notify with NOTIFICATION_ID, and then hides the HintWindowManager window. The wanted behaviour is for the hint to appear alongside the new notification, so that call becomes show(). On click, for notificationType 1 or 2, it reports the click through AdLoader.notifyAdStatic with code 2. If ClipParseUtil.canLinkParse is true and the type is 1, it calls AppUtils.openLink. Otherwise it starts BrowserActivity. Other callers, such as AdDialogActivity, now report through CouponListAdapter.notifyAdStatic with the same arguments, 1 for a display and 2 for a click. I switch this receiver's import and call to match, keeping the same adId and the click code 2.

For opening the link I use AppUtils.openUrl. It tries openTaobaoUrl first, and if that fails it falls back to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That flag matters because a receiver context has no activity, and any exception is swallowed. Whether openLink should stay elsewhere still needs a look. The BrowserActivity branch stays as it is. A test should check four things: a type-1 click with a parsable link opens through openUrl, a type-2 click falls back to BrowserActivity, the click report uses 2, and the hint is shown after notify.